Exporting the platform report has two problems. It only ever contains the first page of results, even when more rows match within the export limit. And it is not tied to the logged-in user: a caller can pass any business line code. Exports should include every matching page up to the limit, and should always cover the current user's own business line. The endpoint should also require the same API authentication as our other protected endpoints.

The `export` handler builds a `pageInfo` request object and queries the first page. It then loops from page 2 up to `pageInfo.getPages()`. That object only carries the page number and page size I set, so its page count is probably never filled in. The loop then never runs, and only the first `Math.min(exportPageSize, exportMaxNum)` rows reach the file. The real page count comes back on the result, `platformReportPage`, so the loop bound should read `platformReportPage.getPages()`. The loop reassigns `platformReportPage` on each pass, but the count should stay the same between pages, so that is fine.

Scoping is the other issue. Today `businessPartCode` falls back to the user's code only when the request leaves it blank, so a caller can export another business line. I always take the code from `UserInfoUtil.getUser()` and overwrite whatever was passed. I treat a missing user, or a user with a blank code, as an error, and reuse the existing "业务线不存在无数据导出" message. Dropping the request value, rather than checking it against the user's code, is simpler and needs no extra branch. I also put the `@ApiAuth` annotation on the method, matching other protected endpoints. Tests should check three things: a result with more than one page but under `exportMaxNum` exports every row; a passed-in `businessPartCode` is ignored in favour of the user's; and a user with a blank code gets the error.